The text editor screen takes two boolean parameters named `showA` and `showB`, plus an internal value called `indp`. None of these names say what they control, so every call site reads as `showA = false` with no hint of its effect. Callers have to dig into the body to learn which options they are switching on or off. The parameters and values should have names that describe what they do, and all callers should be updated to match. No behaviour should change.

`TextEditScreen` takes `showA: Boolean` with no default and `showB: Boolean = false`. It passes both, after `isColorFont` and `currentFontEntity`, to the bottom control section near the end of the layout. From how they are used, the first turns on the alignment control and the second turns on font selection. I want to name them `showAlignmentControl` and `showFontSelection`. Inside the layout, `indp` holds the measured `maxIntrinsicWidth` turned to dp, plus 40 dp of slack. It is both the `remember` key and an argument to `min` when `maxWidth` is worked out. I'll call it `intrinsicWidthDp`. The comment above `maxWidth` names `indp` directly, so it needs rewording too, and I'll keep its worked example the same.

Since the parameters are passed by name, renaming them breaks every call site that uses the old names. Keeping the old names as deprecated aliases would be awkward for Composable parameters. The callers are few, so changing them all in one go is simpler. `TextEditorContent` passes both parameters, and `ReelyEditorScreen` passes only the first. Any other callers still need a search. `showFontSelection` keeps its default of `false` and the alignment flag stays required, so the meaning of every call stays exactly the same. In the same spirit of cleaning up names, the `invoke` parameter `p1` in `NoContentType` becomes `font`.

This is a pure rename, so the behaviour to check is that nothing changes. Each call site should still switch on or off the same alignment and font-selection controls. The width of the text field should still come out as the smaller of the intrinsic width and the space left in the row. Compiling the project is the main check, and a screenshot test of the editor with both flags off would confirm the layout is unchanged.